On a device with no app store installed, tapping "rate" on the settings screen crashes the app. Instead, the settings screen should stay open and show a message saying no app market is available, so users without an app store aren't thrown out of the app.

The rate handler builds a "market://details?id=" view intent from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before starting. But catching the exception around startActivity is simpler, and it also covers cases where resolution changes between the check and the launch. The catch shows a long toast through ToastUtil with a new string resource, string_no_market, which still needs to be added to the strings files. I'm not adding a browser fallback to a web store page, since the wanted outcome is just a message.

The test should keep the existing check, where the started intent is ACTION_VIEW with the market URI. It should then make the application check activities, so the launch fails the way it does on a real device without a store. After clicking the comment view, it should assert that the latest toast text equals string_no_market, then turn activity checking back off and go on with the log-out steps that follow on the same settings screen.